The photo album maker test never exercises the picker's camera button, and it checks only two ticked photos. The video album test already drives the camera, but with steps written inline there. Both album flows should cover taking a camera shot, which should join the ticked photos and end up in the saved album.

Today the video album test clicks `goback` on the picker inline. It then takes the next started-for-result intent and reads its `MediaStore.EXTRA_OUTPUT` uri. A private `path` helper queries that uri's `Media.DATA` column, `writePhoto` writes a coloured bitmap to that file, and the RESULT_OK result is handed back. Last, the test waits on `isFinishing`. The photo album test just presses `tomake` with two ticked photos. Copying those steps into a second test would duplicate the cursor lookup, so I'm moving the whole sequence into `MakerJobs` as a static helper that takes the picker activity and a colour. The cursor query goes inline inside a try-with-resources. The wait uses `StoreJobs.waitFor`, and the R reference is fully qualified.

After that, the video test calls the helper and drops its `path` method. It also drops the imports that only that method and the inline steps used: Intent, Cursor, Uri and MediaStore. In the photo test, the helper replaces the `tomake` click. Then the grid count and the saved album's photos length should both be 3 rather than 2. That pins down that the camera shot is appended to the ticked set and survives the save.